SpaceMarkerProcessor no longer builds against its parent marker processor, which exposes the marker block providers as a method rather than as a Kotlin property. The class needs to fit that shape again while Space markdown keeps recognising the same block kinds in block and inline modes.

Today SpaceMarkerProcessor overrides a `markerBlockProviders` property with a custom getter. It also builds its private `providers` list from `super.markerBlockProviders`: the GitHub table provider and AtxHeaderProvider go first, followed by the parent's providers minus AtxHeaderProvider and HtmlBlockProvider. The parent probably declares `getMarkerBlockProviders()` as a plain function now. Kotlin cannot override a function with a property, so both the override and the `super` access have to use the function form. Accessor-name tricks would not count as an override, so I won't use them.

Only the form changes. The `when` keeps its order. Inline mode with skip-list returns just a ListMarkerProvider. Inline mode without it returns an empty list. Every other case returns `providers`. The `super` call still runs while the property is being initialised, as it does now. A test should pin down all three branches: which providers come back, their order, and that AtxHeaderProvider and HtmlBlockProvider are left out of the base set.